The shop search screen no longer builds against the shared base activity and the QR-code info type. The base activity now exposes the page's screen name as an overridable method rather than a property, and the DaMao-store check on the QR info is a method too. The screen needs to compile and keep recording its page title on resume. Helper code outside the activity also needs to reach its binding and page view model.

Right now `ShopSearchActivity` reads `screenName` as a property in `onResume` to set `currentPageTitle`. In `onCreate` it references `qrCodeInfo?.isDaMaoStore` as a property. Neither compiles once those become methods. A Kotlin property override cannot satisfy a function in the base, so I have to call `getScreenName()` and `isDaMaoStore()` directly. The other activities are moving the same way, and `ShopActivity` already reads `isDaMaoStore()` with a false fallback. In this file the DaMao result is still not stored or used after the call, which is worth a later look. `currentShopCode` keeps coming from the QR info, with "" when none was passed.

I am also dropping `private` from `binding` and `pageViewModel`. Observer and helper classes that take the activity probably need to reach them, as `ShopActivity` does with its own fields. `binding` is lazy and its first access calls `setContentView`, so outside code must not touch it before `super.onCreate`. A test should pin down that `currentPageTitle` equals the screen name after resume.